In the group-buy flow, the buy callback's parameters are called `priot` and `sourceId`. Those names do not say that they carry the selected quantity and the chosen color. They should be renamed so the purchase code reads clearly and is harder to misuse when building the payment info.

The anonymous `GroupBuyDialog.BuyListener` in `GroupBuyingActivity` receives `onBuy(Dialog, int priot, String sourceId)`. For users whose `is_check` is "2", it passes `sourceId` and `priot`, in that order, into the `GroupBuyPayInfo` constructor after the "send" flag. From that position and type, the int is probably the purchase count and the string is the selected color. The names hide that, and the nearby `sourceTag` field makes `sourceId` easy to confuse with it. I rename them to `count` and `color`.

This is a rename only. The argument order, the numeric parsing of `want_price` and `depositMoney`, and the `is_check` check stay as they are. Parameter names in a Java override do not have to match the interface, so nothing else is forced to change. It is still worth checking that the dialog really passes the color and count in those slots. A similar cleanup renames `OnCarClickListener`'s misleading `itemName` to `groupPosition`. A test should confirm that the `GroupBuyPayInfo` it builds still gets the color and count unchanged.